SortView has three small bugs. Clicking it crashes when no child-view click listener is set. A custom sort icon passed in through the builder is ignored, and the default rank icon shows instead. Integer fields can sort wrongly when their difference overflows. All three should behave correctly.

Right now the root view's click handler calls setSortStatus and then calls onItemChildViewClickListener.onItemChildViewClick without checking that a listener was ever assigned, so tapping a SortView with no listener throws a NullPointerException. I guard that call with a null check and keep setSortStatus running unconditionally, so the icon still toggles when nobody is listening. In create, the code checks that resId is nonzero but then sets R.mipmap.button_rank_default anyway. That discards the caller's resource, so I pass resId through.

The comparator's Integer branch computes flag as a plain subtraction. For values far apart in sign, such as Integer.MIN_VALUE against a positive number, that overflows and flips the order. Integer.compare gives the correct sign without overflow. The Double branch already derives flag from the sign of diff, so I leave it alone. Tests should cover three cases: a click with no listener, create with a custom resId, and sorting Integer fields that include extreme values.